The schema migrations for versions 17, 18, 19, 21 and 22 never run, because DBFlow does not register them with any database. Users upgrading keep old tables without the new columns and backfilled values. The migrations need to be bound to the app's single database so upgrades apply them.

In Migration19, the nested classes AlterTableAlerts, AlterTableThresholds and AlterTableMeasurements extend BaseMigration and override migrate. None of them carries a @Migration annotation, so DBFlow's annotation processor has no way to know which database or version they belong to, and it probably never calls them. The sibling migration classes for 17, 18, 21 and 22 have the same gap. The models also currently point at several database classes (DefaultImpl, FilenameDatabase, MailDatabase), and those are being folded into AppDatabase. So each migration class gets @Migration(version = N, database = AppDatabase::class), with N matching its enclosing class.

I keep the existing nesting and just annotate each inner class. I don't merge them into one class per version. DBFlow accepts several migrations that share a version number, and each one except Migration21's FixMigrationIssues already checks columns itself through listColumnNames. Now that these backfills will actually run, the alert slot mapping in 17 and 21 has to match the stored AlarmType names (uppercase, with ALARM for the open input). The old mixed-case strings would have matched nothing. AppDatabase's declared version needs a look to make sure it is at least 22. A test should upgrade a version-16 database and check that the new columns and slot values are present.